The photo bottom-sheet consumer, and several sibling handlers, type their "no value" signal as the opaque pl.c0_2 instead of Kotlin's standard Unit. This makes the code hard to read and out of step with the Kotlin callers. They should all use the standard Unit type consistently.

Right now BottomSheetConsumer implements the Rx Consumer by switching on kind and casting the incoming object to pl.c0_2 before passing it to handleAction. The handleAction method takes a c0_2 parameter. What c0_2 is meant to be is unclear from the name. Everywhere it appears it behaves like a singleton "done" value: producers return c0_2.a and consumers cast to it. So it is really Kotlin's Unit under an unhelpful name. I am swapping the import for kotlin.Unit and retyping handleAction and the three casts in accept.

The cast is what matters at runtime. If any producer still emits c0_2.a while this consumer expects Unit, accept throws ClassCastException. Because of that, the swap has to be applied across the whole project in one go: ActionTypeConsumer, IgnoringConsumer, the c_2 handlers returning Unit.INSTANCE, SwitchSupplier, and the bindings. I still need to check any remaining c0_2 references. The class doc comment still mentions c0_2 signals, so I should reword it. A test should emit Unit.INSTANCE for kinds 0, 1 and another value and confirm each reaches handleAction without a cast failure.